The departures bottom sheet no longer builds because the day tab row and the per-day departures content now take differently named parameters, and the retry callback can no longer be null. The sheet should call both with their current signatures and keep behaving as before.

DeparturesBottomSheet still passes weekDays and accentColor to DayTabRow, which now names them days and routeColor. It passes day, departures, error and accentColor to DayDeparturesContent, which now expects dayInfo, list, errorMessage and lineColor. Apart from onRetry, I only rename the arguments at these two call sites and pass the same values. The sheet's own accentColor stays as it is, since it is also used by LineAndDirectionHeader.

The harder part is onRetry. Today the sheet hands over null for pages other than the current one. The content's error path now needs a non-null () -> Unit, so I turn null into an empty lambda. On non-current pages pageError is already null, so the error view with its retry is probably never shown there, and a no-op costs nothing. A check should confirm that retry on the current page still calls onRetry, and that swiping between pages still shows the right day's data.